The firmware update step in InjectKey has three faults. It builds a new download manager every time the step runs. After a download finishes, it never closes the file stream it opens on the downloaded firmware. If reading or applying that file throws, the error is only printed, so the update silently stalls. Failures should go through the normal download-failure path instead.

In the mFlagUpdateFW branch I currently assign a fresh ThinDownloadManager(1) on every pass. If the step reruns, I probably leave the earlier manager and its worker running. Creating it only when downloadManager is null lets me reuse one instance. I still need to check whether anything releases the manager when the activity goes away. In onDownloadComplete I open a FileInputStream on destinationUri and hand it to AudioReader.getFirmwareFileInformation, but nothing ever closes it. Moving the stream into try-with-resources closes it on both success and exception. I prefer that to a manual finally, because this block has a single resource.

The catch currently only calls printStackTrace, so the dialog stays showing "- Cập nhật firmware..." and nobody learns the update failed. I will call onDownloadFailed(id, 0, e.getMessage()) from the catch so the existing failure handling runs. I don't know what the listener's error-code convention expects, so passing 0 needs a check. The message may also be null. A test should feed a corrupt firmware file and assert that the failure path runs and that the stream gets closed.